The base fragment for sports betting options still compiles against APIs that have moved or been renamed. It reads dimensions through CoreApplication. It overrides the old refresh and load-more hooks. It listens to the data loader's observable. It expects event holder types on SportsBettingBar, MatchFilterBar and the old filter dialog event. It calls refreshMatches. It calls initViews itself. The shared core library and the surrounding sports fragments have changed, so this class no longer builds. It needs to be brought in line with them while keeping the same loading, filtering and category-event behaviour.

Today the fragment resolves its option height, stroke width and mini mix width from CoreApplication.getInstance().getResources() in field initialisers. It overrides applyRefresh and applyLoadMore, and the wrappers replaceRecords and appendRecords call up to those same hooks. In onViewCreated it calls initViews. It takes a PublishSubject<Object> from getEventSubject. It subscribes to dataLoader.getDataObservable() so the reference-odds map grows with every page. It then filters the subject by SportsBettingBar.CategoryHolder, SportsBettingBar.TypeAndCategory and MatchFilterBar.FilterSelection, dropping events whose category is not this fragment's.

The base classes and event types these names point to have been reworked elsewhere, which is why this file is out of step. The page hooks are now named showRefreshResult and showLoadMoreResult. The data source is exposed as dataStore.values(). The event subject carries BusEvent rather than Object. The category and type holders now live on BaseSportsOptionsFragment, and the filter selection lives on SportsCategoryFragment. The filter dialog result is MatchFilterDialog.FilterResult, not FilterEvent. The reload call is refresh(). Context for resources now comes from CoreConfig.getContext() in the android core module, so I swap the CoreApplication import for CoreConfig and BusEvent. The match row holder exposes its root as view, not rootView.

I want the rename to be as mechanical as possible. I don't want to touch the handler bodies, because the category guard and the "clear selection before reload" rule are behaviour people rely on. One option is to keep old-named shims that forward to the new ones. I'd rather not, since that leaves two entry points and invites the base class to call the wrong one. Renaming the overrides in place keeps the recursion pattern intact. replaceRecords calls super.showRefreshResult, and our own showRefreshResult override calls replaceRecords, so super must stay explicit to avoid an infinite loop.

The removed initViews() call is the part I'm least sure of. I'm dropping it on the assumption that the new base onViewCreated already invokes it. I need to check that, because if it doesn't, views never initialise; if it does and I keep my call, they initialise twice.

Narrowing the adapter's createChildViewHolder return type to OptionViewHolder is a covariant override. It only compiles if createOptionHolder returns that type and the parent signature allows it, which I should check. The field initialisers still run at construction time, so CoreConfig.getContext() must be set up before any fragment is instantiated. That is probably done in the application's startup, but it is worth checking.

For testing, I want to pin down four things. A refresh replaces matchItems and a load-more appends to them. Reference odds accumulate across pages from dataStore.values(). An event of each holder type with a foreign category is ignored. Applying the filter dialog's FilterResult or the filter screen's result resets the selection and triggers refresh() exactly once.